The topics subscription manager no longer exposes its subscriptions as a `subscriptionsList` property, so the developer menu code no longer builds against it. The dev menu must still snapshot subscriptions on open, report whether they changed on close, and show each topic's subscribed state.

DevMenuHelper takes a snapshot of `topicsHelper.subscriptionManager.subscriptionsList` before showing DevMenuFragment. When the menu closes, it passes `areSubscriptionsEqual(before, current)` to `closeListener?.proceed`. DevMenuFragment's `isTopicSubscribed` reads the same property. The manager now offers `getSubscriptionsList()` as an explicit function instead. I am switching every caller to that function rather than adding a compatibility property back on the manager, so there is a single accessor to maintain. Other call sites of the old property probably exist elsewhere and need the same treatment.

The edge case I care about is the snapshot. If `getSubscriptionsList()` returns a live, mutable view of the backing store, the "before" value would change along with the "after" value. The comparison would then always report equality. I need to check that the function returns a copy, or copy the result at open time. A test should pin this down: open the menu, toggle a topic, close, and expect `proceed` to receive a result showing the lists differ. Closing with no change should report them equal. `isTopicSubscribed` should also follow the manager's current state.